The animator helpers in ControlWallTapView are hard to read. Their parameter is just called "f", which says nothing about what it is. The circular reveal's end value is called "diameter", but the comment beside it calls it a radius. Please give these clearer, accurate names so nobody misreads the reveal geometry later. The animations should look and behave exactly as they do now.

Both createFadeAnimator and createRevealAnimator take a ControlWallTapView named `f` and only use it to reach `controlWall`. The single letter hides that this is the view that owns the wall. In createRevealAnimator, the value passed as the end radius to ViewAnimationUtils.createCircularReveal is named `diameter`. It is computed with hypot of the larger horizontal and vertical distances from the center (cx, cy) to the view's edges, so it is the distance to the farthest corner, which is a radius. The comment already says so, with its example of 1080 x 1920 giving about 1101. The name contradicts both the math and the comment, and someone could "fix" it by halving the value and shrink the reveal.

I'll rename the parameter to `owner` in both helpers and the local to `radius`, and leave the arithmetic, durations and interpolators untouched. Both functions are private, and the parameters are passed positionally, so callers need no edits. I'd still grep the class for any named-argument use of `f`. Since nothing changes at runtime, compiling is the main check. If there is a test for the reveal, it should keep asserting an end radius equal to the farthest-corner distance, not half of it.